Across the extension's test classes, fetching the most recent log line or event is spelled out again and again as "get(size() - 1)". Sometimes it sits inline, sometimes in small private helpers that each test class repeats. This makes the assertions noisy and harder to read. I want one shared, readable way for every test to take the last entry of a message list.

In DDNATest, lastEvent() pulls logs(DDNA.TAG) into a local List and indexes size() - 1. The purchase-error assertion calls logs(Constants.TAG) twice in a single expression just to index the final element. ServicesTest has its own private lastEvent() built on events(). PaymentTest, GooglePlayTest and ExtensionTest inline the same pattern. I'll put one protected static helper on ExtensionTestCase, next to logs() and events(), that takes a List<String> and returns its last element. I'm not adding separate lastLog/lastEvent variants, because a single helper over the list covers both sources.

With that helper, DDNATest no longer needs the java.util.List import, so it goes. ServicesTest loses its private lastEvent() and that import too. The helper behaves like the old code: an empty list still throws on get(-1). It also calls logs() once per use instead of twice, which only matters if logs() has side effects, and that still needs a look. No new tests are needed. The existing assertions should pass unchanged, since the messages they compare against stay the same.